The floodevil mob makes no sound when it is hurt or killed. Its hurt and death sounds are looked up by the names "game.neutral.hurt" and "game.neutral.die", which the sound registry does not recognise. It should play the standard generic hurt and death sounds, matching the other custom mobs.

In mcreator_floodevil, func_184601_bQ (the hurt sound) and func_184615_bR (the death sound) look up a SoundEvent in SoundEvent.field_187505_a using ResourceLocations built from "game.neutral.hurt" and "game.neutral.die". Those look like old sound names, and the registry probably does not hold them. The lookup then likely returns null, so no sound plays. The registered names are "entity.generic.hurt" and "entity.generic.death", so I only need to change those two strings. I'm keeping the same registry lookup and cast, because the other mob classes (ranger, the13, spiderting) use that same lookup, all but ranger with the cast, and are getting the same string fix.

I could swap the registry lookup for direct references to sound constants. I'm not doing that here, because keeping the change to the strings keeps all the mobs consistent. A test should check that both methods return a non-null SoundEvent whose registry name is "entity.generic.hurt" or "entity.generic.death". It's probably also worth searching the project for any other lookups that still use "game.neutral".